The private booking flow shows wrong or stale information in four places. On the booking screen, the blue highlight in "Si aceptas dispondras de 30 minutos de cortesía…" lands on the wrong characters instead of the "30 minutos de cortesía" phrase. The confirmed-booking screen never shows the exit (closing) time. After paying, the app's local free-minutes balance still shows what was there before, even though the server has deducted the minutes used. And a garage's description can use parking hours from when the map loaded, not the hours it has just fetched. All four should show current, correct values.

Each of the four symptoms has a local cause. ReservarPlaza sets a ForegroundColorSpan from 23 to 45 on the courtesy sentence. Counting the characters, "30 minutos de cortesía" starts at 25, so the colour begins two characters early and cuts off the end. The span should cover 25 to 48, which takes in the phrase and the space after it. In ReservaConfirmada, the opening-hours loop calls oh.getClosing_time() and throws the result away, and the code looks up textViewHoraSalida but never sets its text. I need to keep that value in a local and write it into the view. One edge case: if no opening-hours row matches, String.valueOf on a null gives the text "null". I should look at that separately and not hide it.

The free-minutes balance goes stale because the bill callback's success path handles bookings but never touches the cached Me. The server has already spent factura's free minutes. The simplest fix that matches the server is to subtract getFree_minutes_used() from the local Me on that same success path. I prefer this to fetching the user again, which would add a network round trip and another point where the flow could fail, just to learn a number the bill already gives us.

In GarajeDescripcion, the parse method builds arrayBookings for this garage, and the handler then ignores it and reads getHorasParking() from the application object. That data was loaded by the map, so it can be older. I'll assign the downloaded list to horasParking when parsing finishes and drop the read from the application in the handler. The comment above the add currently says the list stays local and the handler reads from the application. That will no longer be true, so it has to change with the code.

In the test file, the existing descriptionHidesTheButtonWhenNothingIsOpen sets the hours to closed before the map starts. That means the map's cache and the fresh download agree, and the stale-read bug can't show up. To pin down the fix, the hours must turn closed after the map has loaded its parkings but before the marker is tapped. So I'll split tapGarage: a new marker helper waits for and returns the marker view, and tapGarage becomes a thin wrapper that clicks it and moves to the next activity. The description test can then find the marker, change the hours, and only then click.

For the booking flow test, I'll add a blue helper that reads the first ForegroundColorSpan from a TextView's Spanned text and returns the covered substring. The test then asserts it is exactly "30 minutos de cortesía " on textView3, trailing space included, so an off-by-one in either bound fails. The confirmed-screen assertion gets stricter: the texts must contain the parking number and address followed by "23:59:58", which proves the closing time is actually on screen. At the end of the flow I'll also check that the application's Me reports 30 free minutes, alongside the existing check of the server-side user row, so the local and server balances are shown to agree.

Nothing else in these tests should need to change. The existing tapGarage callers keep the same signature and behaviour, and the click helpers stay as they are.